The logout callback on ErrorView is called hideLoading(), yet in SettingActivity it resets the login button's text and closes the screen once LoginPresenter clears the stored user data. Please rename it so the name says a logout finished, making the presenter–view contract readable.

At the moment LoginPresenter's logout path clears the user id, total money and phone number through DeviceUtils and then calls getView().hideLoading(). SettingActivity implements ErrorView and, in hideLoading(), sets mLoginBtn back to the login_speed string and calls finish(). So "hideLoading" really means "the user is now logged out". Anyone reading the activity or the presenter would assume a spinner gets dismissed. The class Javadoc and the comment in the logout dialog's onClick both repeat the misleading name.

I'll rename the method on ErrorView to showLoggedOut() and update the single presenter call, the override in SettingActivity and both comments. The behaviour stays as it is. I'm not adding a second method next to hideLoading, because a real loading hook may be wanted later and should stay distinct. Other ErrorView implementers probably exist and still need a look, since they won't compile until they're renamed too. A test should check that logout resets the button text and finishes the activity.